The journal screens no longer build against the current project and appointment APIs. The project model no longer exposes journal access permissions as a plain property, and opening an appointment now needs a non-null activity. The base journal fragment, the worker journal fragment, the journal page and the start-entry dialog all still use the old forms. They need to work with the current APIs while behaving exactly as before: the same permission checks, the same worker preset and the same add-button visibility. The app should compile and act the same.

BaseJournal reads the journal access flags in several places: canEditSelfJournal, canEditAllJournal and canEditAllReservation. It reads them through project?.journalAccessParams. It uses them to decide whether to preset the project's own worker in the args bundle, whether btnAddAppointment is visible in a WorkerJournalFragment, and whether worker mode should jump straight to an appointment with mode 333. It also forwards result bundles to OpenAppointmentImpl.openAppointment. It passes activity, which is nullable, or context cast with as Activity?, which is also nullable.

The project now exposes those permissions through a getJournalAccessParams() function, probably not through a property. And openAppointment probably takes a non-null Activity, so the existing calls no longer type-check. I want every call site to use the function form with the same safe-call chain, so that every == true, == false and != true comparison keeps its meaning. A null project, or null access params, still yields null. That null still fails == true and == false, and still passes != true, exactly as it does now. I don't want to rewrite the conditions. The Russian comments and the grouping of the || and && terms stay as they are.

For openAppointment I use requireActivity() in startEntryByServicesOrWorker and in the mode-based handler. In the direct worker-mode branch I use context as Activity. Another option is to keep a nullable value and guard with ?.let. That would quietly do nothing if the fragment is detached, which hides bugs. These handlers run in response to a result or a click, so the fragment should be attached. In the worker-mode branch the same expression already casts context as OpenAppointmentImpl without a question mark, so a null context already throws there. Tightening the Activity cast adds no new failure mode. The requireActivity() paths are different: a detached fragment would now throw rather than pass null along. I accept that here, but it is the one behavioural edge worth keeping in mind.

Other files need the same adjustments. StartEntryDialog computes canReserve and canEdit from the access params and needs the function form. AbsJournalPage and WorkerJournalFragment call openAppointment with activity and need requireActivity(). WorkerJournalFragment overrides restoreDayFragment and restoreMonthFragment, and these now take a non-null Bundle. Its navigation-bar margin calls move to the receiver form on the view. The savedState!! inside those overrides becomes redundant, but it is harmless. I still need to check that the abstract declarations of the restore methods in BaseJournal match the non-null parameter, and that any other callers of journalAccessParams or openAppointment elsewhere are updated the same way.

The precedence in StartEntryDialog is subtle. The elvis operators combine with || and &&, and && binds tighter than ||. That grouping must not change while I edit those lines, so I only swap the accessor and leave the operators and line structure alone.

A test should pin down behaviour across the access-flag combinations. When canEditSelfJournal is true, or canEditAllJournal is false, the worker is preset. btnAddAppointment is visible only under the three stated conditions. Worker mode opens mode 333 directly only when the user can neither edit all journals nor edit their own journal as the current worker. A null project should still be covered. Beyond that, a clean compile of all touched callers is the main check.